The compass screen shows no qibla bearing when the user grants only approximate location. The prompt asks for fine and coarse location, but updates start only if both are granted, so the user has to leave and reopen the screen. The bearing text also breaks when the angle's text is shorter than six characters, for example "0.0" directly south of the Kaaba. The screen should work with approximate location alone and show short angles such as "Kıble Açısı: 0.0°". It should also stop using the sensors and location updates once the user leaves it.

Inside onRequestPermissionsResult for request code 100, the code needs both grantResults entries to be PERMISSION_GRANTED. It then checks ACCESS_FINE_LOCATION again before calling locationClient.requestLocationUpdates. A user who picks "approximate" gets {-1, 0}, fails the first test, and never gets a location. The comment there even describes that behaviour. I want either grant to be enough. The outer condition becomes an OR across the two results, and the inner self-check accepts fine or coarse. I keep the inner checkSelfPermission call rather than trusting grantResults alone, because it reflects what the system actually holds.

The bearing formatting does String.valueOf(qiblaLocationAngle).substring(0, 6). That throws whenever the double prints to fewer than six characters. A coarse fix is fine for this calculation, and a point due south of the Kaaba yields 0.0, which prints as "0.0" and crashes. I clamp the end index to Math.min(6, length). Longer values still keep their first six characters as the comment describes, and short ones pass through whole. I leave rounding alone because existing expectations like "160.16°" depend on the truncation.

On lifecycle, I add onResume to register the listener. It uses the rotation sensor if present, otherwise the accelerometer and magnetic sensors, and only when both exist. onPause unregisters everything. This keeps the compass from draining battery in the background. I still need to check onCreate for an existing registerListener call. If there is one, it should go, or the listener ends up registered twice. I also add onDestroy to call removeLocationUpdates. Updates are supposed to stop after the first fix, but a user can leave before any fix arrives.

A test should grant only ACCESS_COARSE_LOCATION and pass {-1, 0} to onRequestPermissionsResult. It then simulates a location at latitude 10 and the Kaaba's longitude, 39.826189, and asserts the text is "Kıble Açısı: 0.0°". That one case covers both the permission path and the short-string formatting. The existing Ankara test with {0, 0} should keep producing "160.16°". A small helper that takes latitude and longitude makes both cases easy to write.